The barber unlock sheet in the booking flow no longer builds against the current barber model and error-effect API. The view model should take its avatar initials from the barber's structured name, and the unlock-failure error effect should compile and keep working as before.

The view model's initial State reads barber.user.name for the avatar label. The barber model now exposes a structured name, and the fragment is switching its title to barber.name.fullName, so the label should come from barber.name.initials. That fits a small avatar better than a whole name. The photo URL, the Idle("") code state and the false flag stay as they are.

ShowErrorEffect has been reworked. Its provider now returns an alert stream paired with an error mapper instead of a SignInFlowView, and it exposes effect as a property. With that signature, Kotlin probably can't infer Deps and Msg at the construction site, so I'm giving the type arguments explicitly rather than annotating the val. UnlockErrorContext must now match the new provider shape, which is worth checking. The reducer keeps its rules: a failure arriving outside Loading is ignored, and the typed code returns to Idle. Tests should pin the initials in the initial state, the alert emitted on a failure during Loading, and no effect when the failure arrives outside Loading.